In the document list, each row's title is built from the item's name instead of its title. After a user renames a file, the row may keep showing the old name. The row title should come from the document's title, joined with its extension, so it matches what the user typed. Icon loading should use the standard AndroidX drawable lookup instead of the project's own helper.

DocumentAdapter fills holder.title by formatting R.string.document_file_format with item.name and the extension. FileActionListener's rename handler writes the new text into documentItem.title, fileName and path, then puts the item back at the same index. The name field probably isn't kept in step with that, so a renamed row can still show stale text. Using item.title in the format call makes the row follow the rename. I still need to check how items are first filled, so that title is set at scan time for every document and not only after a rename.

For the icon, the adapter calls ContextResources.getDrawable from the compat package. FileActionListener is moving to ContextCompat.getDrawable with FileUtils.getIconRes, so I'll do the same here and drop the compat import. The try/catch stays: a failed lookup is only logged, and the recycled view keeps its old drawable. A test should rename an item and check that the bound title shows the new title plus extension, and that getIconRes gives the matching icon for an upper-case extension.